Every Robolectric job test has to list the StartTest.CountryAtStandIn shadow and instrument the "app.data.config" package just to get a country at start. This is boilerplate repeated across a dozen test classes. Tests should get a working country without that setup. Dropping the lines today probably breaks them.

Right now each job test, including FaceCheckInJobTest, its refused, mismatch and no-vector variants, FaceEnrollJobTest, and the partner order, income, rating and other job tests, carries the same two pieces of setup. One is the StartTest.CountryAtStandIn shadow. The other is "app.data.config" in instrumentedPackages, which probably exists only so Robolectric can apply that shadow to a class in that package. The real need is probably that the country lookup does not resolve under Robolectric on its own. Copying the workaround into every new test is fragile, and forgetting it is easy.

I want the country behaviour to work without a per-test shadow, so I can delete both pieces of setup from every @Config. The OfflineToken shadow, the Eyes shadows, the OpenCV shadows and the "com.google.firebase.messaging" and "org.opencv" instrumentation stay as they are. Whatever makes the shadow unnecessary lives in other files. It still needs a look, and so does whether CountryAtStandIn can be removed from StartTest entirely. Each test should still reach its job screens with the expected country-dependent texts once the shadow is gone.